FTP backup has two problems. When a recording is renamed, its old copy and the matching .json stay on the server. When an upload fails, or the local file can't be opened, the entry is still treated as backed up. Renamed recordings should have their old remote files removed, and failed uploads should stay pending so they are retried.

Right now, after the remote file name is worked out, the FTP upload path looks up the checksum and uploads the file in the uploadFile retry loop. There is no branch for entries that carry remove attributes, so the old name of a renamed recording is handled like any other entry and its remote pair is never deleted. When the local file can't be opened, the code silently skips it. Worse, any IOException is caught and the method just returns, so the caller probably records the entry as done.

I'll check isRemove(attributes) first. If it is set, I delete both the recording and its removeExtension(file) + ".json" sibling, ignore IOExceptions, and return without uploading. On the failure side, a missing local file now throws an IOException carrying the uploadFailed string. Any IOException is rethrown as FtpException so the entry stays pending. I still need to check how callers handle FtpException. Tests should cover two things: a rename clears the old audio and .json on a local FTP server, and a failed upload is not marked as backed up.